On the completed (status 3) portrait results, all four image slots always show, even when fewer than four result URLs come back. The empty ones appear as blank or placeholder frames. Only slots that actually have an image should be visible, and the grid layout should stay the same.

Right now the status-3 branch in `PortrayResultAdapter` sets `iv1` through `iv4` to VISIBLE without any condition. It also shows `groupComplete` and hides `groupProgress`. The comment that follows says url index n fills image slot n+1 and that urls past the fourth are not shown. So when `model.urls` is null or has fewer than four entries, the leftover image views still appear with nothing to load.

I want each slot's visibility to depend on whether `model.urls?.getOrNull(i)` is non-null for its own index. Using `getOrNull` with the safe call covers a null list, a short list and null entries, and it can't throw on an index. I pick INVISIBLE rather than GONE so that present images keep their positions in the grid instead of shifting. Urls beyond the fourth still don't matter. A test should check a two-url list (first two visible, last two invisible), a null list and a full list.